The gallery screen's onCreate makes the window fullscreen with a bare magic number (1024) passed to setFlags, explained only by a comment. Readers have to know what 1024 means. The call should name the flag it sets, with the behaviour unchanged, as in the other activities.

In GallaryActivity.onCreate I call getWindow().setFlags(1024, 1024) before setContentView. The comment has to explain that 1024 is the fullscreen flag. The value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use the framework constant instead. That needs an import of android.view.WindowManager. Then I trim the comment so it no longer explains the number. I keep the part about setting the flag before setContentView, because that ordering is the real reason for the comment and it stays the same.

The same cleanup is going into ImageAcyivity's setFlags call. It also covers other literals that have framework names: result codes, visibility values, PagerAdapter.POSITION_NONE and a ClipDrawable gravity. So this file should follow the same pattern. Because the constant resolves to the same int, there is nothing new to test. A quick manual check is enough: the gallery still opens without the status bar and the grid lays out as before.